Some files bring in standard library types such as kotlinx.coroutines.CoroutineScope under short, unclear aliases like B_2, and use those aliases in declarations. This makes the code hard to read and search. These types should go by their real names, with behaviour unchanged.

In ComposeUtils the import brings in kotlinx.coroutines.CoroutineScope under the alias B_2. The alias is then used as the declared type of the local coroutineScope, which is read from (scopeSlot as x_2).b. Anyone reading it has to look back at the imports to see that B_2 is just CoroutineScope. I drop the alias, import CoroutineScope plainly and annotate the local with that name. Nothing else in this file changes, and the compiled result should be identical. Before dropping the alias I check that no other type named CoroutineScope is imported here, and that nothing else in the file still refers to B_2. If something does, it won't compile.

The same alias turns up in other files, for example the HttpClientEngine.sendRequest extension, whose return type is suspend B_2.() -> Any?. The SheetState alias r0 in StateCollector is the same kind of problem. I rename those in the same pass so the naming is consistent. Other odd names such as x_2, i0_2 and the u0 imports are outside this task and I leave them alone. Since this is a rename only, a plain compile and the existing tests are the check; no new test is needed.